In the shop list, tapping the follow button on a shop that is already followed sends a cancel request and changes the icon. But a second tap sends the same request again, and scrolling the row out and back restores the old icon. The follow state on screen and the one used for the next tap should always match what the user last did. The "refresh" preferences should also open in a mode current Android versions accept. The screens opened from a shop's camera buttons should receive that shop's id.

The follow button's click handler decides between reqCancel and reqCommit by reading getFavorites() from mDatas at parentPosition. It then changes the button's background, but it never touches the model. So the next tap reads the same stale "1" or "0" and repeats the same request. Any rebind also redraws the row from the unchanged data, so the old icon comes back. The fix is to set the favorite flag on the item right after each request: "0" after cancelling and "1" after committing. The alternative, keeping a per-holder toggle, would break as soon as views are recycled.

The model now flips optimistically. If a request fails, the flag and icon are wrong until the data is reloaded. I should check how reqCancel and reqCommit report errors and whether they ought to roll the flag back.

The "refresh" preferences are opened with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions reject it. The other fragments that share the "req" flag open the same file, so they all move to MODE_PRIVATE together. Nothing outside the app needs this file.

Both camera buttons build an intent carrying "ipcs", "shopname" and "device_id". The opened screen probably needs the shop id too, so both branches should put "shopid" from mDatasitem.getShop_id(). The receiving activity must read it with a getter that matches getShop_id's type, and I still need to check that.

A test should tap follow twice and expect a commit followed by a cancel. It should also confirm that the icon survives a rebind, and that both buttons' intents carry the shop id.